Asking for a media file's duration leaves a native metadata retriever allocated every time, because it is never freed. This happens whether the lookup succeeds or throws. Repeated duration lookups therefore leak resources. Each lookup should clean up after itself on every path.

Right now `getDuration` in `AppConstants` creates a `MediaMetadataRetriever`, points it at the URL with an empty header map, reads `METADATA_KEY_DURATION` and converts it with `toLong()`. It never calls `release()`. The retriever holds native resources, and with a network URL probably a connection too. Each call leaves those allocated until finalization, if they are freed at all. The exit can be normal or it can be an exception: `setDataSource` may throw on a bad source, and `toLong()` may throw if the metadata is missing or not numeric. All of these paths skip cleanup.

I'll wrap the work in try/finally and release the retriever in the finally block, so both the return path and the exception paths free it. Kotlin's `use` isn't a good fit, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. Exceptions still propagate to callers as before, so behavior doesn't change. A test should check that `release()` runs both after a successful read and when `setDataSource` throws.